On the confirm-prescribing screen, if the doctor leaves the screen before the patient has filled in their details, the details never show up on return. Polling stops when the screen goes to the background and does not come back. The screen should pick up the patient's name, age and gender after it returns to the front, so the doctor can carry on without reopening it.

Right now onPause cancels myCountDownTimer. Nothing restarts it when the screen comes back. The existing comment says polling only resumes when a later process query result or error arrives, but no query is in flight once the timer is cancelled. So a screen that pauses while patName is still empty stays stuck with the old blank data. I plan to add an onResume that cancels and restarts the timer, but only when there is no process bean yet or its patName is empty. Once the name is known, coming back should not restart polling. I'd rather not fire a one-off query directly from onResume, because the timer already drives the query loop and its onFinish path. Reusing it keeps a single way into polling.

Because onResume now restarts the timer, onDestroy should null myCountDownTimer after cancelling it. Then a late query result arriving after destroy finds no timer to start again. onDestroy should also detach the presenter. I still need to check that the result callbacks guard against a null timer. The onPause comment needs updating too.

The test should pin the stuck case. First the query returns an empty patName. Then the screen pauses and the server starts returning "张三". After enough time while paused, the screen resumes, and the patient-name view should then start with "张三".